The embedded web screens answer every HTTP auth challenge with the app's stored username and password, whatever host sends it. Those credentials should go only to the app's own home host; other hosts should get the WebView's default handling. Separately, leaving a web screen soon after it resumes can still let the delayed page load run against a WebView that has already been destroyed.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with `AppSettings.Credentials` unconditionally. The same handler exists in `InAppWebFragment` and `WebViewController`. I want one shared host check in `WebViewController` that compares the challenge host, case-insensitively and tolerating null, with the host parsed from `GeApp`'s home URL. Each client proceeds only when it matches and otherwise calls `super`, so the default WebView behaviour applies. A central helper keeps the three clients from drifting apart, which inlining the check in each would invite. The other web clients in the project probably need the same review.

The second problem comes from `onResume`, which posts an anonymous delayed runnable. `onDestroyView` never cancels it, so the runnable can fire after `webView.destroy()`. I'll keep the runnable in a `loadTask` field and call `removeCallbacks` on it before `stopLoading`. In `InAppWebFragment` I'll do the same and also add `destroy()`. Tests should check three things: the app host, in any letter case, gets the credentials. A foreign or null host falls through to `super`. Destroying the view within the delay means no load happens.